When local page audio fails to load because of an IOException, the error is silently ignored and the pending-update flag is cleared anyway, so the audio never gets another chance to load for that page change. Failures should be visible and retryable.

Right now refreshAudio, when audioControl is set and server audio is off, tries to reload the local page audio once pageChanged and updatePending are both set. If reading the clip throws an IOException, the empty catch block swallows it. Execution then falls through to setNeedsUpdate(false). That marks the update as handled even though nothing loaded, so the page stays silent and nothing records why.

I want the failure path to print the stack trace and return before setNeedsUpdate(false) runs. The pending flag then stays set and a later refresh can retry the read. I'd rather do that than move the flag clearing into the try block, because the other paths should keep clearing it as they do now. I'll also reword the header comment so it no longer says every path clears the flag.

One edge case worries me. If the file keeps failing, every refresh will retry it and print a trace, so how often refreshAudio gets called probably needs a look. A test should check that updatePending stays true after an IOException and is cleared after a successful read.